The provider functions in the favorites dependency-injection module are declared without a visibility modifier, so they read as public API even though the module itself is internal. They only wire up internal storage, DAO and network pieces. They should be explicitly internal, so the library's apparent public surface stays limited to what callers actually use.

FavoritesModule is an internal abstract class. Its companion object holds the @Provides functions: provideFavoritesDatabase (a @Singleton Room database), provideFavoritesDao, provideFavoritesLocalDS (a @Singleton built from the DAO and DataStoreHelper) and provideFavoritesApiService. These functions have no modifier, so they default to public. Their effective reach is probably already capped by the enclosing internal class, but the declarations still look public. That is misleading, and API tooling may flag it. The fix is to mark each of the four functions internal. I am not tightening the companion or the class, because they are already internal at the class level. I am also not moving to a different wiring style.

Kotlin gives internal functions mangled JVM names. I still need to confirm that the Dagger/Hilt generated factories resolve these methods and that the build succeeds. Behaviour should not change. The database still uses the same builder and keeps its comment about losing cached pnk values on a version mismatch. The API service still reads its base URL from DataSdk config each time it is provided. A test should check that the graph compiles and still injects FavoritesLocalDS and FavoritesApiService correctly.